Null checks are written several ways across the app. Some classes call a local `core.Checks` helper, the custom views use a different `o5.Checks` with other method names, and one view holder calls an opaque `o5.m_2.k`. Reading any of these call sites means looking up yet another helper to learn what it does. The tutorial screen and its photo pager are the most crowded with these checks. All of these places should use the standard Kotlin runtime null checks and `Unit`, so they read the same everywhere. Runtime behaviour and the check messages should stay as they are.

In this fragment every nullable field is guarded before use: `favoriteIcon`, `pageCounter`, `productsView`, `page`, `photoView`, the loaded drawables and the host activity of the ad display. Each guard goes through `Checks.checkNotNull` from `core`. The `view` argument of `onViewCreated` goes through `Checks.checkParameter`. The result of `String.format` in `updatePageCounter` goes through `Checks.checkExpressionValue`, with the message "format(locale, format, *args)". The same pattern runs through `PhotoPageUpdater`, `SuppressionStrategy` and `ProductSelectionHandler`. The custom views `ButtonsView` and `ProductsView` use a second helper, `o5.Checks`, whose methods are named `checkParameterNotNull` and `checkExpressionNotNull`. `ImageTextViewHolder` uses a third form, `o5.m_2.k`, whose name says nothing.

The trouble is not one bad check. Three helper families do the same job under different names. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and those are the names a reader already knows. I am moving every call site to them, and in the handler I am also returning `kotlin.Unit.INSTANCE` instead of `values.UnitValue.INSTANCE`. Each call maps one to one. `checkNotNull` stays `checkNotNull`. `checkParameter` and `checkParameterNotNull` become `checkNotNullParameter`. `checkExpressionValue`, `checkExpressionNotNull` and `m_2.k` become `checkNotNullExpressionValue`. Every message string stays exactly as it is.

I could instead merge the two `Checks` classes into a single local helper. That would keep a private wrapper that copies the standard library, and whoever reads it next would still have to open it. Pointing straight at `Intrinsics` removes that step. It also fits better with code that already leans on Kotlin pieces, such as the coroutine launch in `onViewCreated`. Inside this fragment the edit is mechanical: swap the import, place `kotlin.jvm.internal.Intrinsics` in its own import group, and rename the calls. The surrounding logic does not change. That includes the "%d/%d" page counter built from `currentPage + 1`, the choice of favourite drawable, the screen-lock toggle and the ad display flow.

The main risk is exceptions. I still need to confirm that the old helpers throw the same exception type, and a comparable message, as the `Intrinsics` methods do. If some caller catches a specific exception from those helpers, its behaviour would change. `SuppressionStrategy` already rethrows any failure unchanged, so there it comes down to which exception is raised. The return value in `ProductSelectionHandler` needs the same attention. Anything that compares that result by identity against `UnitValue.INSTANCE` has to be found and switched to `Unit.INSTANCE`. I also need to confirm the Kotlin runtime is on the compile classpath for every module involved, the one holding `ProductsView` included. It probably is, given the coroutine utilities, but I will check.

Once every call site has moved, `core.Checks`, `o5.Checks`, `o5.m_2` and `UnitValue` may have no users left. Other files take part in this sweep, so I will search the whole project for leftover references before deleting anything. A stray import would stop the build, and a missed call site would leave the inconsistency in place.

Tests should fix the behaviour that has to survive. Passing a null view to `onViewCreated` should still fail fast, with the "view" parameter name in the message. `updatePageCounter` should still render "1/3" for page index 0 of three pages. `setFavoriteIcon` should still choose `ic_favorite_on` or `ic_favorite_off` from the flag. Constructing `ButtonsView` and `ProductsView` with a valid context should still succeed. Finally, the product selection handler should return `Unit.INSTANCE` whether the product is null or not.